In the place details presenter's like handling, a local variable holding the like observable is named `LikeObservable`. The capital letter makes it read like a type, against Java naming convention. It should be renamed to normal camelCase, with no change in behaviour.

When the device is online, the presenter asks `model.getLikeObservable(activity, placeId)` for an `Observable<Place>` and stores it in a local named `LikeObservable`. It then subscribes on `Schedulers.newThread()`, observes on the main thread, filters out null places, and adds the subscription to `compositeSubscription`. The only problem is the name. An upper-case first letter is the convention for classes, so anyone reading the chain could briefly take `LikeObservable` for a type or a static reference.

I rename it to `likeObservable` where it is declared and at the single place it is used, the start of the `subscribeOn` chain. The scheduler choice, the null filter, the offline branch that shows an error and reverts the like status, and the comment all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour tests for liking should pass unchanged, and compiling confirms the rename is complete.